SyncStepTask still posts its sync events through the in-house EventDispatcher and imports the old LogUtil logger. Other sync classes are moving to the GreenRobot EventBus default bus and the shared log.Logger. Until SyncStepTask follows, its events may not reach the same subscribers. This step needs to match them.

SyncStepTask posts an SppDataEvent with code 1006 from two places. The first is when a step gives up and cancels the manager's tasks. The second is after it removes its own callbacks and the timeout task. Both run only while manager.bindPending is set, and both then clear the flag. Otherwise the step asks SyncManager to reconnect. Both posts go through EventDispatcher.getInstance(). WatchSyncManager.stopBinding, which posts 1005, and DataSyncHandler are switching to EventBus.getDefault(). If this class kept the old dispatcher, the 1006 "binding failed" signal would probably go to a bus the subscribers no longer listen on.

The fix is to swap both post calls to EventBus.getDefault() and leave the branching and the bindPending reset as they are. I also move the logger import from app.util.LogUtil.Logger to log.Logger, as the other files do. Any Logger calls further down the file still need a check against the new class. A test should bind with bindPending true, let a step give up, and check that a subscriber on the default EventBus gets SppDataEvent 1006 once and that bindPending ends false.